In the avatar preview in MineInfomationActivity, the local variable named `avatarUrl` actually holds the file suffix taken from the URL, not the URL itself. This misleads readers, so the name should match what the value is. Behaviour must not change.

When the avatar is tapped, the code calls `FileUtil.getFileSuffixWithQuestion` on the user's avatar URL and stores the result in a variable called `avatarUrl`. It then passes that variable to `PreviewFileUtil.previewFiles` with the real URL, which it reads again from `DingDingUserInfoManager`. So the second argument is the suffix and the third is the URL. With the current name, a reader can easily think the URL is passed twice, or mix up the argument order.

I'll rename the local variable to `suffix`. That matches both the helper that produces it and the comment saying the suffix is passed with the full URL. Nothing else in this block refers to the variable, so behaviour stays the same. The other screens where a variable name doesn't match its meaning get the same kind of renaming. There is no new logic to test; it only has to compile and the preview should open as it does now.